When revising an architecture's revision through File > Revise, two wizard steps misbehave. Leaving the master form step should save the form without any prompt, and entering the Alternate ID step should tell the user that the architecture has no ID rule. Neither works reliably today, which blocks architecture revisions that go past the attachment step.

In ReviseArchitecturePanel, every place that touches the Alternate ID step casts or tests its panel as ReviseAlternateIdInfoPanel. These are beforeSetPanel's loadContexts call, createNewIds, the additional-alt-ID label check, getIsReviseIdFlag and getIdToRevise. The panel this dialog builds for that step is a ReviseArchitectureAlternateIdInfoPanel, and createNewIds already casts to that type after its instanceof check. So I read the mismatch as the cause: entering the step can fail on the cast instead of loading contexts and showing the "no ID rule" message. The instanceof guards can also come out false and skip the locking and disabling logic. I'll switch all of them to the architecture panel type rather than adding fallbacks for both types.

Saving forms probably builds the operation that a resource bundle names, passing the dialog to it. ReviseOperation seems to accept only the ordinary revise dialog or a command object, so the architecture's dialog likely finds no usable constructor. I'll add a constructor that takes a plain NewItemDialog and only calls super. It doesn't set the VI-update fields, which don't apply to architectures.

The test should run saveForms(IM_FORM) on a daemon thread with a bounded join, so a hidden prompt can't hang it, and assert that it returns true. It should then enter the Alt ID step, assert that a message window appears, and dispose of it before Finish.